ThemeUtils.getThemeColor and getThemeDrawable are annotated with x_2 and e_2 from android.support.annotation. These names are unclear, and lint and the IDE cannot use them. The parameters should carry the standard nullness and attribute-resource annotations, so tooling can check callers and the contract reads clearly.

Right now ThemeUtils imports android.support.annotation.x_2 and marks the Context parameter of both getThemeColor and getThemeDrawable with it. The int attr parameter gets a fully qualified @android.support.annotation.e_2. Both names are unclear and probably do not match any real annotation in the support library, so Android lint gives no nullness or resource-type checking here. The methods pass attr straight into context.obtainStyledAttributes(null, new int[]{attr}). The attr value has to be an attribute id, and the context must not be null.

I will replace x_2 with NonNull and e_2 with AttrRes, importing both from android.support.annotation instead of writing the qualified name inline. That keeps this file's style consistent. Other classes in the project, such as RichEditText, EditData and the various adapters, get the same x_2 or y_2 to NonNull cleanup. Behaviour does not change, because annotations alone do not alter runtime logic. What matters is that the file compiles against the real support annotations and that lint flags a call that passes a non-attribute resource.